Several index section providers each ask RelatedFundAdapter whether a stock has a related-fund tab, and they do it through differently named lookups. The answers can drift apart, so the tab can appear in one place but not another. All callers should use one consistent check.

In the UK index section provider, hasRelatedFund is currently computed from RelatedFundAdapter.getRelatedFundCode on the stock code in format 12. The constructor comment says the children provider derives the code the same way, so both sides agree on whether tab 17 exists. If only one side changes, the toolbar can show tab 17 while the children provider has a null relatedFundAdapter, or the other way round. The related, JwZs, HSPlate, HK and HSIL providers each use their own variant today: getBoardCode, filterSupportedStockCode or getRelatedFundCode.

I'm moving every caller to RelatedFundAdapter.filterSupportedBoard, the group providers and their children providers together. Keeping a separate per-file helper would bring the drift back. In this file the emptiness check itself stays the same, and so does the FT EU/DE layout branch. A test should pin down that the provider and the children provider agree on tab 17 for supported codes, unsupported codes and empty codes.